Dividing a cafe bill has no automated coverage. Paying is tested end to end, but splitting lines of an open bill into a new bill on the same table is not, so a regression there would go unnoticed. We need a test that moves part of one line and all of another into a new bill. It should also check that asking to move more than the bill holds moves nothing, and that the database ends up right: the old bill's remaining lines and sum, and the new bill's table, waiter, sum and lines.

The pay test already has a seeded bill (seedBill, bill number 10) and an intent that opens a cafe screen for it (payIntent). ActivityCafeDivide can probably take the same intent, so the new test can reuse both. The divide screen shows the old bill's lines in rv_divide_old. Tapping a line opens a quantity dialog with et_qty and btn_add_item. The activity keeps the two sides in mBillItemListOld and mBillItemListNew, and btn_divide commits the split and finishes with a result.

Two small pieces are missing for driving this from a test. The first is tapping a row of a RecyclerView. Robolectric gives it no size, so CafeTableTest measures it at 800 by 1200, lays it out, and pulls the item view with findViewHolderForAdapterPosition. I will move that into a shared CafeTestUtil.row(rv, position) and have CafeTableTest use it, so the workaround lives in one place. The second is typing into the open dialog. clickInDialog already finds views in the current dialog, so a sibling typeInDialog that sets the text of a view there fits the existing style better than reaching into the dialog by hand. A small move helper in the test then covers tap, type and confirm.

The interesting edge is the quantity check. Entering 5 is more than the first line holds, so nothing should move and the new list should stay empty. The test then types 1 into the same dialog and confirms. That only works if the dialog stays open after the mistake, and pinning that down is deliberate: a user who mistypes should be able to correct the number, not start over.

After moving one unit from position 0 and one from position 1, I expect one line left on the old side and two on the new. Going by the expected database state, the first line was probably two of item 101 and the second a single 102, which leaves exactly one line on the old side. After btn_divide, I wait for the activity to finish and check that the result intent carries IsBillDivided as true, since the caller presumably relies on that flag to refresh.

The database assertions should pin the whole outcome. Rest_opr for bill 10 holds only 101 at quantity 1.000, and its Rest_cheks sum is 85.00. A new Rest_cheks row exists for the same Stol and User (both 1) with sum 145.00. Its Rest_opr lines are 101 at 85.00 and 102 at 60.00, one each. I look up the new bill number instead of assuming it, so the test does not depend on how numbers are allocated.